Background threads started during the download service test can outlive the test and interfere with later ones. The upload test already waits these threads out with its own helper. Both tests should wait for app threads to finish the same way, using one shared wait.

Right now the download test folds a busy() check into its waitFor condition. It scans every thread's stack for frames of DownloadContentService or its nested classes and needs only one quiet look. Threads the service hands work to in other app classes are missed, and one quiet look can land in a gap between bursts of work. OfflineUploadTest has a stronger private settle(). It skips the current thread, matches any class under "garmevo.infogeonlib.Activity.", and needs two quiet looks in a row, but only that test can use it.

I'll move that logic into Backend as a public settle() built on waitFor. That gives one timeout path. Whether waitFor's limit matches the old 30-second one still needs a look. The download test will wait for the rating pulls and done first, then settle. This probably only covers the service if it lives under that package prefix, which I should confirm. OfflineUploadTest then calls Backend.settle() in tearDown and after push().